Several problems on the pre-login bill payment screen need fixing.

- A card number that is pasted or edited, rather than typed digit by digit, does not update the detected card type or validity.
- An email address with a hyphen in its domain is rejected.
- The masked card number in payment result messages shows the wrong four digits.
- A non-numeric payment amount is not caught when the user submits.
- A failure while handling the result shows no dialog at all.
- The expiry date picker cannot be re-created by the system, for example after rotation.

The card number watcher decides when to recompute `CardType` and `Isvalidcard`. Its condition is `count == 1 && start == 14 || start == 15`. Java binds `&&` before `||`, so it runs only when a single character is typed at index 14, or on any change at index 15. Pasting a full number is a change starting at 0, and editing an earlier digit is a change starting below index 14. Neither triggers it, so the submit handler works with stale values. I'll key the check on the field's state instead: recompute whenever `s.length() >= 15`. That covers typing, pasting and mid-field edits alike. It also covers deletions that still leave 15 characters. The recomputation already reads the whole field, so running it more often is harmless.

The masked card text in the result messages uses `substring(11, 15)`, which takes indexes 11 to 14. For 4111222233334444 that yields 3444, not the last four digits. For a number shorter than 15 it throws. The same bug appears in two places, the status message handler and the `resultArray` message handler, and I'll fix both. Each will take `substring(length - 4)` of the entered number. Submit already requires 15 or 16 characters, so the length should be safe there. The exception path still matters, though: today the catch block only prints the stack trace, and the user sees nothing. I'll make it show `Constant.ACCOUNT_DATA_NOT_AVL` so any failure in that block produces a visible message.

`DatePickerFragment` is a non-static inner class so that `onDateSet` can write `expirymonthyear` and `tv_expdatedetail` directly. The system cannot re-create a non-static inner fragment, because it has no outer instance to bind to. Rotating with the picker open is probably where that breaks. Keeping the inner class and suppressing the lint warning is what the code does now, and it is exactly the problem. Making the class static and routing the result through `setTargetFragment(this, 0)` and `getTargetFragment()` lets the fragment manager restore the link. It also keeps the writes in the outer fragment's fields. I'll set the target where `rel_maindate` opens the dialog. Any other place that shows this picker still needs a look.

The email pattern allows only letters and digits in domain labels, so an address at a hyphenated domain fails validation. I'll add `-` to both domain character classes. The final TLD group stays letters only, with at least two of them.

For the amount, I'll add a submit-time check that the field parses as a float. On failure it focuses the field and shows "Please enter payment amount". I'll place it after the email check and before the card length check, so errors still surface in field order. The later code probably parses this value, and today a bad value would probably fail there instead of prompting the user. This check only tests whether the text parses. It does not judge whether the amount is sensible.

Tests should cover these cases:
- Pasting a full 16-digit number sets `CardType` and `Isvalidcard` the same way typing it does.
- A 15-digit number also sets them.
- Editing the first digit of a complete number recomputes them.
- Masking 4111222233334444 gives the last four digits, 4444, in both handlers.
- A hyphenated domain such as one under my-bank passes email validation.
- Empty or alphabetic amounts show the amount alert.
- Choosing a date after rotation fills the expiry field without crashing.